In the prescription order detail screen, a sales item row shows blank text when none of the order's item issues share its salesItemId. This is always true in refund mode when the issue list is missing. Each row should still show at least the item name and ordered quantity, so no line appears empty.

In addItemDetailRow, htmlText starts as an empty string and is assigned only inside the loop over itemIssues, when an issue's salesItemId equals itemDetail.salesItemId. When no issue matches, the row text stays empty. When itemIssue is null, the caller passes an empty list, so in refund mode every row is blank. The qtyOrder string ("2 Tablet", or "null" for missing fields) and name are already computed but only reach the screen through the matched branches.

My fix is to initialise htmlText from R.string.label_item_name_detail with name and qtyOrder, which probably is the same plain format the non-refund branches use. A matching issue still overwrites it, and the last match still wins. The call goes through context?, so htmlText is null if the fragment is detached; I should check how that is rendered. The two comments about empty rows need updating. A test should cover a refund-mode order with no itemIssue and confirm each row shows the name and quantity, and that a matching issue still replaces that text.